In the More menu, the notifications entry draws its bell icon from a long, hand-written sequence of path commands. That icon is then stored in a shared static on AppUtils with the unhelpful name sharedConfig. The theme entry next to it passes the sun-icon object to the menu item where an image vector is expected. The menu should show the standard outlined notifications bell and the sun icon, both passed as proper image vectors. It should look the same as today, without a private copy of library artwork that depends on an unrelated global field.

Right now, composing the More menu builds the theme item first. It calls FeedsScreenKt.moreItem and passes buildWbSunnyIcon directly as the icon argument. Next comes the language item, which uses a drawable id. For the notifications item, the code reads AppUtils.sharedConfig. If that field is null, it builds an ImageVector named "Outlined.Notifications" with a 24 by 24 size and viewport and a black fill. The bell shape is spelled out with PathBuilder calls. The result is written back into sharedConfig, so later compositions from any instance reuse it.

I see two problems. The first is that buildWbSunnyIcon carries an imageVector field, and it is that field the menu item wants, not the wrapper itself. Passing the wrapper is probably a type mismatch against moreItem's icon parameter, so I'll pass buildWbSunnyIcon.imageVector. The second is that the notifications path data is simply the Material outlined Notifications glyph copied by hand. Its cache is a static whose name, sharedConfig, says nothing about icons. Anyone reading AppUtils would not guess it holds a vector. Any other code that touches the field would share or clobber it.

The code itself suggests a lighter fix: keep the builder and only move the cache into a field with a clearer name. That still leaves about thirty lines of duplicated glyph data to maintain. Instead, I'll call the library getter NotificationsKt.getNotifications on Icons.Outlined.INSTANCE. It already caches its vector lazily after the first build, so it keeps the "built once" behaviour that the static cache gave. I'll write the ImageVector type as androidx.compose.ui.graphics.vector.ImageVector in full. It is unclear whether the ImageVector name imported in this file is the same class, and spelling it out avoids any doubt. A short comment will explain that the library does the caching.

On edge cases: the old null check only mattered on the very first composition, and the library getter handles that the same way. What matters is that the later notifications item still gets a non-null vector, and the getter always returns one. The glyph should look identical, since the copied path matches the library's outlined bell. If the library's default tint or fill ever differs, the item's own tinting probably overrides it anyway. I should still glance at the screen to confirm. The theme item's behaviour otherwise stays the same: same title, same callback, same flags and mask arguments.

Around this change, I need to check whether AppUtils.sharedConfig is read or written anywhere else. If not, it can probably go, or at least stop being used as an icon cache. In this file, ImageVectorBuilder, PathBuilder, CanvasDefaults, ImageVectorDefaults and possibly Color2 may become unused imports. I'll prune them only if nothing else here needs them. The material icons artifact also has to be on the module's dependency path for Icons.Outlined to resolve, and I should confirm that.

A test should pin down three things. The notifications entry's icon should be the library's Outlined.Notifications vector, matched by name or by identity with Icons.Outlined.Notifications. The theme entry should receive the sun icon's imageVector and not the wrapper. Composing the menu twice should reuse the same notifications vector instance. A screenshot comparison of the menu before and after would also catch any visual drift in the bell.